Screens that host the recharge content fragment have no way to react when a purchase goes through. For example, they cannot refresh a balance or close a sheet. They need a hook that fires after every successful recharge. The percent label on the adapter also has to be set through its setter.

Right now, onPurchaseFinished only does the fragment's own work. It looks up chargeBean?.chargeProdId in the adapter data and tracks an event by list position. Nothing outside the fragment hears about it. The only callback is onFinished, and that has a different meaning. Rather than reuse onFinished or add an interface the host must implement, I'll keep a private optional lambda and a small doAfterRechargeSuccess(action) method to set it. Then I'll invoke it at the start of onPurchaseFinished, before the tracking logic. That way a product id missing from the list can't skip it. Setting the hook again replaces the earlier action, which is fine for a single host. It runs on each success, not just once.

Separately, the adapter's percentText probably isn't a settable property any more. I'll switch that call to setPercentText(formattedString). A test should check that the action runs once per onPurchaseFinished call, and that tracking still happens for the first four positions.